The popup dialog chain that decides the order of startup dialogs in the main activity, and the host callback interface the activity implements for it, have short, unclear names. Its methods and the callbacks are also cryptic. Reading the activity, you cannot tell which call marks the update step finished, which attaches or detaches the host, which clears the current dialog, or which shows the update prompt. I'd like the class, its host interface, and these methods to have descriptive names, with no change in behaviour, so the startup dialog flow can be followed and maintained safely.

Right now MainActivity implements `dr5.b` and keeps a `popDialogChain` field of type `dr5`. A new chain is created on a fresh launch in onCreate, and it gets the activity through `d(this)`. In onDestroy the chain gets `d(null)`. When the delayed update check runs, `onUpdateCheckDelayed` records the update popup with MainPopDialogManager and then calls `c(PaidConstants.UPDATE_KEY)`. The host interface requires two overrides. `X0()` clears the current dialog in MainPopDialogManager, and both the clipboard reset path and `onUpdateDialogDismissed` also call it. `h5(content, title, isForce, appVersion)` forwards to `showUpdateDialog`. Every one of these names says nothing about what it does. The field's KDoc and the surrounding comments are the only clues.

The problem is naming and nothing else. The logic itself looks fine. I plan to rename things in place. `dr5` becomes `PopDialogChain` and its nested host interface becomes `PopDialogChain.Host`. `c` becomes `markDone`, `d` becomes `setHost`, `X0` becomes `clearCurrentDialog`, and `h5` becomes `showUpdatePopup`. One alternative is to keep the old type and add a typealias or small wrapper methods with better names. That would leave two vocabularies for one concept, and the override names in MainActivity would still be dictated by the interface. So the declaration itself has to change. Kotlin overrides must match the interface method names exactly, which means the interface and the activity have to change together.

The declaring class, `com.tradplus.ads.dr5`, also needs its own edits: the class name, the nested interface, and the method names. Its file probably has to be renamed to match. I will keep it in the same package so only the import line in MainActivity changes. Other implementations of the host interface, or other callers of `c` and `d`, still need a look across the project. If any exist, they must be updated at the same time or the build breaks. If the chain is ever loaded by name or kept through build rules or reflection, those references also need checking. A plain rename would silently break that.

A few edge cases don't change, and I'll make sure they stay that way. `clearCurrentDialog` is public as an override, and the activity also calls it internally. Renaming it must not change who calls it. The clipboard reset path and the update-dismiss path should keep clearing the current dialog exactly as before. `setHost(null)` in onDestroy still has to run after the other teardown so the chain doesn't keep a reference to a destroyed activity. The field initializer still creates a default chain before onCreate, and on recreation, when savedInstanceState is not null, the chain is neither replaced nor attached. I'm keeping that asymmetry as it is.

Since this is only a rename, the argument lists and types stay as they are. `markDone` still takes the update key string. `showUpdatePopup` keeps the order content, title, isForce, appVersion, so the forwarding to `showUpdateDialog` is unchanged. I'll also check the KDoc on the field and the class comment that mentions MainPopDialogManager, and update any text that refers to the old names.

For verification, a clean compile is the main check, since any missed override or call site fails to build. Beyond that, a test should confirm the chain still works after the rename. After `setHost` with a host, a pending update should reach the host's `showUpdatePopup` with the same arguments. `markDone(UPDATE_KEY)` should move the chain past the update step. After `setHost(null)`, no callbacks should reach the old host.